The message details screen refers to its dependency providers and to the main-thread scheduler through short, opaque type names that say nothing about what they are. That makes the presenter wiring and the connection-status subscription hard to read, review and keep consistent with the rest of the app. I want these spots to use the real, readable dependency-injection provider and Android main-thread scheduler types, with behaviour unchanged.

The fragment builds its presenter by hand, the way the generated factory would. It pulls the view, event bus, formatter, connection-state and analytics providers off the component and null-checks each provider and value by index. Those locals are typed with an unclear name, r1.a.a, and the status resubscription after disposing the old subscription observes on a scheduler obtained through an equally unclear q1.a.h.a.a.b_2.a(). Nothing here is functionally wrong. The cost is legibility. A reader cannot tell that these are injection providers or that the stream is delivered on the Android main thread without chasing the names elsewhere.

I'm switching the locals to javax.inject.Provider and the scheduler to AndroidSchedulers.mainThread(), written fully qualified, in step with the factories and receivers being moved the same way. The factory classes now implement dagger.internal.Factory and take javax.inject.Provider parameters. I'm not adding a local alias or wrapper, because that would just be another name to decode. The assignment only compiles if the component fields such as messageDetailsViewProvider and eventBusWrapperProvider are declared as javax.inject.Provider or a subtype, so those declarations still need a look. The stream operator names like V and f0 stay as they are for now.

The check order and indices, with the message UUID checked last at index 6, must not move. So a test should pin down that a null dependency still fails with the same index. It should also confirm that status changes after a reconnect are delivered on the main thread, with exactly one live status subscription.